The coupon list builds its rows with bare numbers (2, 3, 4) for usable, unusable and used coupons. The adapter registers its layouts with the same bare numbers, so the two can silently drift apart. Both sides should use named item types so the pairing reads clearly and stays in sync.

Right now the activity loops over getList, getNotList and getUsedList and wraps each CouponBean in a CouponMultipleBean with the literal types 2, 3 and 4. MyCouponsAdapter maps those same literals to item_normal_coupon, item_disable_coupon and item_used_coupon. Nothing but matching numbers ties each list to its layout. If someone changes a number on one side only, the multi-item adapter probably stops finding a layout for that type, and nothing catches it at compile time.

The type belongs to CouponMultipleBean, so I will refer to its named constants, MY_NORMAL, DISABLE and USED, on both the producer and the adapter side. Their values need to stay 2, 3 and 4 so rendering does not change. This runs alongside the same cleanup for VipLevelPrivilegeAdapter and the poster share types. A test should check that each source list produces beans whose item type has a registered layout in the adapter.